After a right answer, the header red packet lists openable packets, but tapping one does not pay out. Tapping the first packet should play its video and then credit the server's gold to the user. This is the reward the quiz promises, so players currently receive nothing.

Today the answer flow works as far as the packet list. A right answer makes openRedLay visible and fills openRedGv with more than one packet. A click on an item in that grid, though, does not yet end with user.gold going up. The reward path is missing: the packet's video has to finish and then the server has to be asked to pay. I'll probably wire the grid's item click to start the video, and on completion call the server and add the returned gold to the user. I should check which of these pieces already exist in the other files.

The test clicks item 0 through performItemClick on the adapter's view. This is how a real tap arrives, so it is better than calling the handler directly. Before clicking, the test calls AppStateUtils.resetState() so that leftover state from earlier steps does not block the open. It records gold beforehand and waits until user.gold is greater than that value. It should check only that gold increases, not a fixed amount, because the server decides the payout.